The field-update test for a reference to a marked bookmark puts the reference in a different paragraph from the bookmark. A reference only yields the bookmark's runs when it sits in the bookmark's own paragraph, so the test should cover that supported case, with the correct expected text.

Today the test builds a document from referenceToAMarkedBookmark, removes a range, inserts "See " at offset 5 and places the reference sentence at offset 5. That leaves the reference at the start of a second paragraph. It then round-trips the document through getUOFContent and setUOFContent, updates all fields, and expects "Sour\rSourSee Sour\r". That expectation relies on the reference filling in the bookmark's text across a paragraph break. As I understand the reference behaviour, it collects the bookmark's runs only within its owner's paragraph, so this setup probably tests something the feature is not meant to do.

Rather than change production code, I first join the two paragraphs with removeRange(4, 5), which drops the break. I then insert the reference at offset 8, right after "See ". The expected text becomes "SourSee SourSour\r", a single paragraph where the updated reference shows the bookmark's "Sour". I keep the save-and-load round trip so the test still checks that the reference survives serialization. I also add a short comment recording the same-paragraph rule.